The RTC event handler for secret chat hands join success, remote user joined and user offline to the voice view's UI thread through three anonymous runnables written inline in the callbacks. They clutter the callbacks and are hard to name, find and check on their own. I want each hand-off to be a small, named, top-level task, with the same timing and the same session calls as today.

Today onJoinChannelSuccess resets session.stateFlag to 0 and then posts an anonymous Runnable to session.voiceView that calls session.onJoinChannelSuccess(channel, uid). onUserJoined posts one that calls session.onRemoteJoined(uid). onUserOffline only logs uid and reason and posts one that calls session.onLocalUid() with no arguments. Each anonymous class captures the enclosing handler and the final parameters implicitly. The activity already follows the other approach: its animator callback is the separate GuideAnimListener class, which holds the activity. I'll do the same here. Each task is a package-private class that takes the handler itself, plus channel and uid where needed, and reaches session through it. Passing the handler rather than the session keeps the capture the same as before.

Behaviour must not change. The work still goes through voiceView.post, so it runs on the view's UI thread. The session is still read when the task runs, as the inline code did. stateFlag is still reset before posting. The offline task must keep ignoring uid and reason. Three new classes are needed in the same package, and session must stay reachable from them. A test should check that each callback posts exactly one task to voiceView and that running it calls the matching session method with the same arguments.